The binding classes for the publish screens do not agree on where BindingAdapters lives. Some import it from common, others from extensions, util or bindingadapters. Some also call one-letter ViewDataBinding members or assign its internal fields directly. I want all of them to use one shared adapter package and the public data-binding API, so the bindings compile against one library and read clearly.

Right now PublishDetailBindingImpl imports BindingAdapters from common and calls loadImage on photoView. Its sibling bindings import the same-named class from common, extensions, util or bindingadapters. It wires the include at slot 3 by writing includedItem.mContainingBinding directly. At the end of every pass it calls includedItem.d(), a name whose meaning is unclear. That call is meant to flush the include's pending work even when no flag in 0x6 is set. To do this I import ui.binding.BindingAdapters and call loadImageUrl. I link the include with setContainedBinding, which is cleaner than writing the field by hand. I replace d() with executePendingBindings().

The behavior must stay the same. The image and setPublish still run only when (dirtyFlags & 0x6) is nonzero, and the include is still flushed on every pass. The same renames have to happen in the other bindings: g() becomes hasPendingBindings, i() becomes invalidateAll, p() becomes setLifecycleOwner. A test should check that the detail photo loads, that the info bar shows the same publish, and that changes in the include still rebind the parent.